The social-link and social-registration events on the base view model are exposed as flows of untyped values. Screens that hand these values to their link and register callbacks cannot rely on what they receive. Both events should carry their proper UI state types, as the two-factor event already does, so callers get typed values checked at compile time.

Right now `messageFlow` and its read-only view `linkSocialEvent` are `MutableStateFlow<Any?>` and `StateFlow<Any?>`. The same goes for `redirectFlow` and `registerSocialEvent`. Next to them, `twoAuthFlow` and `twoAuth` are already typed as `AuthenticationState?`. `RegistrationContent` collects these events and passes each non-null value straight into `linkSocial` and `registerSocial`. With `Any?` that only compiles if the callbacks accept anything, or if someone casts at the call site. I'd rather fix the type at the source than scatter casts. So the link event becomes `AuthUiState?` and the register event becomes `EmailUiState?`. In each pair, the mutable flow and the exposed flow change together.

Null stays the "nothing pending" value. The screen can still clear an event after handling it by emitting null into the mutable flow, so nullability must stay. Every place that emits into `messageFlow` or `redirectFlow` probably needs a look, because anything not of the new type will stop compiling. The callback parameter types in the registration screen also have to match. A test should check that a value of the right type emitted on each mutable flow appears on its exposed flow. It should also check that emitting null afterwards clears it.